The gallery screen does not build. Its banner ad setup and lifecycle calls use member names that the ads library does not provide. Its image-open callback also does not match the listener it implements. The gallery should compile again, show a standard banner that loads test ads on the emulator, and keep opening photos in an external viewer.

In GalleryActivity, the showAds branch sets the size with AdSize.a and builds the request with .b(AdRequest.a_4). onResume calls adView.a() and onPause calls adView.b(). These names are unclear and do not resolve against the AdView, AdSize and AdRequest API. I will use the documented members instead: AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), resume() and pause(). The resume and pause calls sit behind null checks on adView, and I am keeping those, because adView stays null when ads are off. ViewSingleImageActivity and ViewImagesActivity build their banners with the same calls, so they get the same fix for consistency.

The @Override on onImageOpen fails because the method OpenListener declares is probably onOpen(String, Uri). A comment elsewhere refers to onComplete, so I still need to check the interface. I am renaming the method rather than adding an adapter, and its body stays unchanged: it still sends an ACTION_VIEW intent with an image MIME type. To verify, the build has to compile. The banner should load on the emulator, and tapping a photo should open the viewer.